The basket tests, and the other ordering tests alongside them, push buttons by calling the click listener directly. They also force the item list to lay itself out before reading rows. A test can therefore pass on a button that no user could reach, or on rows the screen never actually drew. Whether the app is given time to settle after a tap differs from call to call, which makes the tests fragile. Taps and typing should behave the way a person using the app would, and the tests should only read rows once the screen itself has laid them out.

Today the tests call performClick() on whatever view findViewById hands back. A click reaches its listener even when the view is hidden, detached or never measured, so a test can confirm a flow that a real user could not complete. After some clicks, such as the coupon layout, the date layout and the catering continue button, the test also calls AppDriver.idle(). After others it doesn't. Whether the next assertion sees a settled screen depends on which helper the author remembered to use.

The items helper in this file has the same weakness from the other direction. It calls Ordering.layout on the RecyclerView to force measuring and layout, then reads getChildAt(0). That produces children even if the activity never got round to laying the list out. BasketActivityTest's basketWithALatte does the same thing: it waits for the adapter's item count and then forces layout.

I want one way of tapping that every test goes through. It should look at the view as the user sees it, probably refusing anything not shown, then click it and let the main looper run. That makes each bare performClick plus idle pair a single call, and the stray idle() lines go away. Typing into the coupon field should work the same way, so the shared code needs a fill step that replaces setText on the EditText. Finding a row by text in CateringTest becomes a scroll-to, and tapping by text moves into Ordering. I'm choosing this over sprinkling more idle() calls and keeping Ordering.layout. Forcing layout is exactly what hides a screen that never lays its rows out, and more idles would do nothing about taps on hidden views.

For items I'll drop the forced layout. Instead I'll let the app run briefly with AppDriver.idleFor(100) and read the RecyclerView as the screen left it. basketWithALatte should wait until the list has real children, via getChildCount() greater than zero, not just a non-empty adapter. Then getChildAt(0) in the edit and delete tests refers to a row that really exists.

There are edge cases to check. The edit, delete and checkout paths start from basketWithALatte, so they inherit the child-count wait. The Open Dining edit test waits for the adapter count and for the server to settle, then calls items(), which depends on the short idle being enough for the first row to appear. If it isn't, getChildAt(0) returns null and the test fails loudly rather than quietly. Tapping the bottom sheet's close icon goes through the dialog's view, so the tap must work on views inside a dialog as well as inside the activity. The later-order flow taps the date layout and then the checkbox inside the alert. That only works if the first tap idles long enough for the alert to show.

Several other files need the same treatment: BasketActivityTest, CateringTest, OloOrderTypeTest, and wherever Ordering and AppDriver live, plus probably more test classes. The tests that matter afterwards are the ones asserting isShown() right after a tap, such as deleteAlertLayout and deleteCouponAlertLayout. They now depend on the tap having idled. The minimum-order tests check that no activity starts after checkout, and they must still hold. A deliberate tap on a hidden view should fail, which shows the new helper actually checks visibility.